On the landing screen, the onboarding screen can open twice when the app decides to show it. The start check fires once on subscribe and again on resume. Each pass launches onboarding. Users should see onboarding exactly once, with no duplicate screen stacked on the back stack.

In LandingActivity the LaunchOnboardingSource subscriber calls OnboardingActivity.start with the deep link and then finish() every time the event is handled. The view model's start check runs when the observer subscribes and runs again on resume. If both passes emit the launch event before the activity is gone, onboarding starts twice. The first handling already calls finish(), so on any later pass the activity reports isFinishing. Guarding the start-and-finish pair with !isFinishing is the smallest fix and keeps the decision local to the activity.

The other option is to make the view model emit only once. That would mean reasoning about the resume path and other sources that share the same check, which probably needs a look anyway. I will note in a short comment why the guard exists. A test should drive the landing screen into the onboarding path and assert that exactly one OnboardingActivity is started, with the landing activity finishing.